Each job test in the app's test suite resets its own "new process" singletons, and each class resets a different set. The group tree test clears the group list, live preview and favourites. The live preview test clears only the first two. Other tests clear nothing. Leftover state from one test can leak into the next and give results that depend on run order.

A fresh-process start should come from a single place that every test uses. The search history test should also cover the next search: it offers the saved history, and the user can clear that history. Both should hold without relying on per-class setup.

Today GroupTreeTest has an @Before method, newProcess, that calls GroupListManager.clearInstance, LivePreviewManager.clearAll and FavoritesDataService.clearInstance. LivePreviewJobTest has its own version that skips favourites. Meanwhile AppDriver.start, which every test goes through to reach the login screen, clears only GroupTreeManager and UserAccountManager. So a "new process" means something different in each class. Map data from GratingMapManager and DeviceGpsInfoManager is never cleared, and the SDK session of the previous application is never destroyed. I'll move all of that reset into AppDriver.start, which covers every test, and delete the @Before methods. A JUnit rule or base class would also work, but it would duplicate what start already promises: a new process starts here.

In the search test, the history assertion currently runs last, after the play button. I'll move it to just after the confirm button and extend the test. It will tap common_title_right to reopen search and wait with AppDriver.waitFor until main_search_et appears. Then it checks that the AutoCompleteTextView adapter's first item is the saved "yArD". Next it taps clear_history_btn and checks that the adapter count drops to 0. Finally it leaves through search_cancel. After that, the existing check still has to hold: the checked channel 1000005$1$0$1 is chosen, and the result is RESULT_OK. That proves clearing history and cancelling the second search do not disturb the selection from the first.

The click helper currently clicks the row found by R.id.tvText. I'll make it find group_item_rlt inside that row and click that instead. That is probably where the row's click listener lives, so clicking the text view would not expand a group or pick a channel. The helper is shared: PlayBackJobTest calls GroupTreeTest.click, so this has to suit its rows too. It probably needs a look at the playback list's item layout to confirm group_item_rlt is present there.

Once the imports for the reset classes and org.junit.Before are gone, GroupTreeTest imports AutoCompleteTextView instead. The Javadoc comment about a new process stays at the top of the class body. It is now orphaned and could be dropped later. What the tests need to pin down is that no test's outcome depends on another test's leftover selection, favourites or history. The history round-trip must show both the offered suggestion and its removal.